In TennisScoresActivity's populate(), the tab layout is put into scrollable mode by passing a bare integer 0, with a comment explaining what the 0 means. It works, but the value is opaque and fragile. It should use the library's named mode, so the code says what it does without the comment.

Right now populate() calls super.populate() and then tabLayout.setTabMode(0). A comment above the call notes that this means scrollable tabs. The only thing tying 0 to scrollable mode is that comment. If someone edits the line or copies it elsewhere, a wrong number would compile without complaint. The Material TabLayout already defines MODE_SCROLLABLE for this purpose. So I'll import com.google.android.material.tabs.TabLayout, pass TabLayout.MODE_SCROLLABLE, and delete the comment, since the constant says the same thing.

I expect behaviour to stay the same, because that constant should equal the 0 we pass today. That's worth confirming against the library version we build with. The viewPager.setCurrentItem call using filtersData.currentTabIndex is left as it is. Any test here only needs to check that the tennis tabs still scroll horizontally and that the initial tab selection is unchanged.